Several shared fields read by the track-rendering code have names that say nothing true about what they hold. GameView.spriteIds is really a table of per-level bit flags. packedData holds car half-extents. palette2 is the rear-view background colour. ScreenLayout.cellSize, difficulty and speed are node counts and a mesh quad count. Anyone reading the track code is misled and has to lean on comments to work out what is going on. I want these renamed to names that describe their contents, everywhere they are used, with no change in behaviour.

The track class reads these fields in a handful of places. GameView.spriteIds is indexed by trackSeed or RaceScreen.levelIndex and only ever tested with bit masks. Bits 2 and 8 choose which effect image is split into three frames. Bit 0x10 decides whether six nodes stay hidden at each end of the track. That makes it a per-level flag word, not a list of sprite ids. GameView.packedData is walked two at a time. Every even-indexed entry over 1024 feeds the margin f that pulls each edge in from both ends, so the values are car half-extents. palette2 is indexed by RaceScreen.backgroundIndex and fills the 80 by 30 top-camera rectangle before that viewport is drawn, so it is the rear-view colour table.

ScreenLayout is just as misleading. cellSize is the number of nodes in the drawing window: getStartIndex and getEndIndex are offset by it, and the first loop gives that many nodes frame 5. difficulty is how many nodes at the far end get frame 0, and it is compared against cellSize to decide whether that far-end pass runs at all. speed only appears as the extra term in RenderQueue.init(5 + speed). Nothing about gameplay speed or difficulty is involved.

The comments already try to explain all this. The one on the far-end loop, for example, has to say "the difficulty nodes", which reads like a bug. More comments won't fix that, and neither will local aliases in this one class, because the misleading names stay public and other readers keep tripping on them. So I'm renaming at the declarations and at every use:
- spriteIds to levelFlags
- packedData to carHalfExtents
- palette2 to rearViewColors
- cellSize to viewNodeCount
- difficulty to farNodeCount
- speed to extraMeshQuads

I'm also rewording the comments that named the old fields, so they don't point at identifiers that no longer exist.

The edge case that matters is keeping behaviour exactly the same, and plain renames do that. The bit tests stay the same: & 2, & 8 and & 0x10 against the same index. The early-out `farNodeCount < viewNodeCount` keeps its strict comparison. The bounds `k1 < length - 1` with step 2 stay as they are. The default values in ScreenLayout keep their numbers: 12, 1 and 2, and the view range field is still initialised from the node count. I need to make sure no comparison or index expression gets retyped wrongly while I'm editing around it.

The same fields are read elsewhere, so every other use has to move too. RaceScreen tests the level flags for the lap and position text and for the screen Y calculation. It also uses palette1 for the ground fill, which becomes groundColors. Its bonus-time code uses thresholds and weights, which become bonusCheckpoints and bonusTimes. Game reads slotMap, which becomes levelBackgrounds. In GameView itself, several other poorly named tables get descriptive names in the same pass, such as the font resource ids and the skid-mark colours. ScreenLayout's itemSize and enabled become kartViewRange and splitKartMeshes. I still need to search the whole project for any remaining old names, including any outside these files, because a missed one is either a compile error or a reference to the wrong table.

For checking, a clean compile with none of the old identifiers left anywhere is the main guard. Beyond that, the test should confirm that rendering and race logic are unchanged. Levels without and with bit 0x10 should still get firstVisible 6 and lastVisible nodeCount − 6 versus both bounds 0. The effect frames should come from the same image per level. The window and far-end frame assignments should cover the same node indices in both forward and reverse. The rear-view fill colour should be unchanged for each background index.